When recording against a Swing application, a mouse press that opens a component's popup menu, such as a right-click on a list, is never seen by the recorder. The component's own mouse listeners don't receive that press, so the recorded actions lack it and the popup interaction can't be reconstructed faithfully on replay. A monitored component's press should reach the recorder exactly once, whether or not it opened a popup.

Right now the Forwarder's mousePressed simply fires a MOUSE "mousePressed" event to the recorder. It only runs when the component's listeners are called, and a press that triggers the popup menu doesn't get there. So the press is lost. I need a second path that can offer the press from somewhere that does see it, probably the popup-trigger handling elsewhere, which still needs a look. I'll add a static pressMissed(MouseEvent) that fires the press only if the source is in the attached map with the MOUSE bit set. That way unmonitored components, or ones monitored only for other event kinds, stay silent.

The risk is double reporting when the listener did get the press after all. Rather than trying to predict which presses reach the listeners, I'll remember the last press the Forwarder handled in a static lastPress. pressMissed then skips an event that is identical to it. Comparing by reference is right here because the same MouseEvent object is dispatched. Both paths run on the event thread, so the field needs no lock, and I'll note that in a comment. The caller has to invoke pressMissed after normal dispatch, otherwise lastPress isn't set yet. A recorder test should right-click a list, pick a popup item, and check that each action appears once and in order.